Once a device has signed in, nothing verifies that the server ends up holding its current metadata, such as model and platform, after the device is updated and registers again. A device whose model or app version changed could keep stale values unnoticed. Add coverage that catches this.

AuthJobsTest already has j1DeviceSignInKeepsTheTokens, which checks that authenticateDevice returns a non-empty user id and keeps the tokens. It says nothing about what the backend stores for the device. The repo exposes a mutable clientInfo and a registerDevice call, so the case I want is this: sign in, replace clientInfo with new values (ANDROID, "Pixel 9", "16", "1.3.0", false), call registerDevice, and then read the device list back. I read it through the API rather than from local state, because the question is whether the server accepted the new metadata.

In the test I cast repo.api to AdApi to reach getDevices, then pick the single device marked isCurrent. Using single also pins that exactly one device is current. The test asserts that its model is "Pixel 9" and that its platform equals AppPlatform.ANDROID.wire, so the platform is checked in its wire form. I name it j2 so it sorts after the sign-in test, which probably sets the intended order. No production code changes here.